The phoneme practice result flow reaches its audio player in three different ways. This result screen uses `view.audioPlayer()`. Some action classes use `view.mediaPlayer()`. Others use `view.getPlayer()`. They all play feedback, hint and demo audio through the same view, so a reader cannot tell whether these are one player or several.

We want a single, consistent way for all of this code to get the view's player, so there is one obvious accessor to use and maintain. Playback order and callbacks must behave exactly as they do today.

In `showResult` every audio call goes through `view.audioPlayer()`. That covers the random bad feedback before `view.nextStep()`, the random correct feedback, and the overall demo played before returning to a type 0 node after one practice. It also covers the nested chains where bad feedback is followed by `data.hintAudioPath`, then `curNode.data.audioPath`, then `dispatch()`. Elsewhere, `NextStepAction`, `PlayAudioAction`, `InvalidUiAction`, `SkipAction` and `PracticeStateCallback` call `view.mediaPlayer()`. `PlayClipAudioAction` and `PlayClipAudioThenDoneAction` call `view.getPlayer()`. The three names seem to reach the same player, but the naming suggests otherwise, and each new call site has to guess which one to use.

I could standardise on one of the existing functions. A single read-only `player` property on the view is the more natural fit in Kotlin, though. It replaces the Java-style `getPlayer()` and implies a plain lookup with no side effects, which a function call leaves open. So I'll declare that property on the view type and point every call site at it. Once nothing uses the old accessors, I'll delete them so the split can't come back. Before I remove anything, I still need to check whether the old accessors do anything beyond returning a field.

The nested chains need care. Each inner `playSingleMedia` runs inside the previous `onFinished`, so it reads `view.player` only when the earlier clip has ended. That is fine as long as the property always returns the same instance, and I want to confirm it does. I'm not changing how playback is called at each site. This file keeps passing `onFinished`, and the `mediaPlayer()` sites keep passing `onEnd` and calling `playThen`. Aligning those parameter names is a separate concern.

`InvalidUiAction` also moves from `userAudioPath()` to `playbackAudioPath`, which probably belongs to the same cleanup on the result side. Tests should use a fake player that records calls. They should pin down that a wrong result plays bad feedback, then the hint audio, then the node audio, and only then dispatches. They should check that a correct result with a same-type node still queued plays correct feedback and stays at that level. They should also check that a return to a type 0 node plays the overall sound first when `practiceCount` is 1.